On the login screen, switching between light and dark theme updates the email, phone and password inputs. The login title and the "register" link keep their old text colour, so in one of the themes they probably clash with the background or are hard to read. Both should follow the theme like the inputs do.

The theme-switching method in LoginActivity already takes an isLight flag. It calls setTheme(isLight) on etEmail, etPhone and etPassword, then updateSubmitBtnEnable(). Nothing in it touches tv_login_title or tv_register, so those two TextViews keep whatever colour the layout gave them. I can resolve one colour from the flag, bic_text_color_light or bic_text_color_dark, using ContextCompat.getColor so it works on every API level. Then I set it on both views in the same method, next to the input updates. I'd rather do that than create extra themed styles or give the inputs' custom view a new role, because these are plain TextViews and the flag is already to hand here.

Both IDs need to exist in the login layout, or findViewById will hand back null. The call should stay before updateSubmitBtnEnable so the order of the existing steps doesn't change. A test should switch the theme both ways and check that the title and register link use the expected resource colour each time.